When an S-Plus file fails to parse, old problem markers stay on it beside the new parse error, and when a file is not parsed, its functions stay in the global function map. After an Eclipse restart, that map also starts empty and drops functions recorded before. The function index and problem markers should stay accurate across parse failures, skipped files and restarts.

Right now, when parsing a resource throws, the catch block in SplusIncrementalParser only calls createErrorMarker with "Error in parse: …" and printStackTrace, so stale problem markers from earlier builds pile up next to it. I'll call resource.deleteMarkers(IMarker.PROBLEM, true, IResource.DEPTH_INFINITE) before creating the marker so only the current error shows. Also, when the outer condition fails and the resource is not parsed, its entry in g_functionResourceMap is never cleared. I'll add an else branch that removes it, guarded by a null check because the map may not exist yet.

In findFunctions the map is created empty when null, which probably loses function definitions kept as markers from an earlier session. Just after creating it, I'll fill it by calling getResourceFunctionDefinitions on a new SplusIncrementalParser, so the first parse after a restart doesn't wipe the index. A test should check that a failed parse leaves only one problem marker, that a skipped resource disappears from the map, and that a fresh map holds the stored definitions.